When an update finishes downloading, nothing happens on its own. The user has to tap 更新 a second time before the APK reaches the installer. Once the download completes, the installer should open straight away, so that updating is a single tap.

Today, tapping text_confirm in the update dialog starts the download and shows number_progress_bar. When lezhu_community.apk lands in the external cache, it is only handed to the installer, through the FileProvider, if text_confirm is tapped again. The tests in CheckUpdateActivityTest and MainFragmentActivityTest copy that flow. They wait for apk.exists, idle the main looper with ShadowLooper, tap confirm again, and then read the ACTION_VIEW intent. The fix is probably to fire that same install intent from the download's completion path, not to wait for a second tap. That would keep the existing intent building, rather than adding a new "install" button state.

The tests should wait on what the user actually sees, which is peekNextStartedActivity becoming non-null, and drop the second click, and in CheckUpdateActivityTest the ShadowLooper import. Waiting on the intent also covers an edge case. apk.exists can become true while the file is still being written, but once the installer is launched the download has finished. That makes the 256 * 1024 length check reliable. The tests should pin down the ACTION_VIEW action, the package-archive MIME type, and a data path ending in /lezhu_community.apk. The File import in MainFragmentActivityTest goes away.